Notification messages whose content contains a dollar sign (for example "报名费$20") do not display correctly. Either the content gets mangled or the screen shows nothing. The same problem hits news pages whose body contains "$". Users should see the message and article text exactly as sent.

NotificationActivity reads the tp/notification.htm template and fills in msg_title, msg_content and created_at with String.replaceAll. replaceAll treats its first argument as a regex and its replacement as a pattern in which "$" starts a group reference and "\" is an escape. So text like "$20" probably throws an IndexOutOfBoundsException or IllegalArgumentException, which the surrounding catch swallows, and nothing loads. Backslashes in content would also get eaten. The placeholders contain no regex metacharacters, so switching to String.replace keeps matching the same and treats the replacement literally. That is simpler than wrapping each value in Matcher.quoteReplacement.

NewsShowActivity fills shownews.htm the same way (NewsTitle, CreateTime, NewsSource, NewsNR), so it needs the same fix. Its htmlEncode calls don't escape "$" anyway. The tests should seed notification content with "$20" and news body text with "US$50", then assert the loaded page contains those strings verbatim.